Command-failure toasts in the car control feature still go through the old `Toaster` helper. Other parts of the app show toasts through a different shared component. These error messages should appear the same way, as a short toast from that common component, so toast behaviour is consistent everywhere.

Today `collectCommandError` splits the pair into a title and a body. If the title is empty and the body is blank, it only logs. Otherwise it calls `Toaster.show` with the title, the body, or the two joined as "title: body". Elsewhere, toast calls are moving from older helpers such as `ToastHelper` to `TelmenoToast.showShortToast`. This function is one of the remaining callers of an old helper. I'll swap the import and each `Toaster.show` call for `TelmenoToast.showShortToast` and pass the same string. The branching and the joined-message format stay exactly as they are.

There is a second `errorBody.isEmpty()` branch that can never be reached, because the first one catches that case. I'll leave it alone to keep this change mechanical. One thing still needs a check: whether `Toaster.show` used a short duration. Otherwise the display length changes. Other callers of `Toaster` in the project need a look too. A test should confirm that each branch shows the expected text.